ImageSourceImageProvider does not compile. Its constructor runs a null check on context before calling super, which Java does not allow, and it imports an Intrinsics helper from an unclear package. The class needs to build again and still reject a null context.

Right now the ImageSourceImageProvider(Context, int) constructor calls Intrinsics.checkNotNullParameter(context, "context") first and super("", "", false, false) second. Java requires the super call to be the first statement, so the file fails to compile. The import F3.Intrinsics is also odd. The sibling files in this change (AutoFitTextView and the app.editor.touch classes) move to kotlin.jvm.internal.Intrinsics, and I'll use the same helper here so the checks are consistent across the project.

I can't keep the check ahead of super. A static helper inside the super arguments would work, but the superclass arguments don't use context at all. So checking straight after super loses nothing, as long as it still runs before context.getResources(). That way a null context still fails with the named-parameter message and not a bare NPE deep inside. A test should check three things. Constructing with a null context throws the Intrinsics null-parameter exception. A valid drawable id sets imageIdentifier. An unknown id makes the constructor throw, as the class comment describes.